Layout calls in the header view pass gravity as the raw integer 49 to LayoutHelper.createFrame for the avatar, title and subtitle. A comment has to explain that 49 means top plus horizontal centering. Readers cannot tell the alignment at a glance, and a mistyped number would still compile quietly.

The same bare gravity numbers appear in other views across the codebase. The goal is for every placement to state its alignment in readable terms, while the on-screen layout stays exactly as it is today.

HeaderView builds a centred column of three views: a 72dp round avatar, a title and a subtitle. Each is added to the FrameLayout with the gravity argument 49, which decodes to Gravity.TOP (48) plus Gravity.CENTER_HORIZONTAL (1). A comment above the avatar explains the number, but the title and subtitle calls have no such note. The code works, but a reader has to know Android's gravity bit values to check it.

I'll replace each 49 with Gravity.TOP | Gravity.CENTER_HORIZONTAL. The compiler folds that expression to the same constant, so behaviour cannot change. I'll also trim the comment so it keeps only the useful part: the avatar spans 36dp to 108dp and leaves a gap above the title. I won't add a local constant or helper for "top centre". The named Gravity flags are already the project's vocabulary. CheckBoxRow and similar views will combine them too, including RTL-dependent choices like RIGHT versus LEFT, and a new alias would hide more than it clarifies. Sizes, margins (0/36, 24/123, 32/157) and the plain -1/-2 width and height values stay untouched, because this work is only about gravity. The class already uses Gravity.CENTER for setGravity, so the Gravity import is presumably already there.

Other views get the same treatment: 17 becomes CENTER, 48 becomes TOP, 51 becomes TOP | LEFT, 55 becomes TOP | FILL_HORIZONTAL, 81 becomes BOTTOM | CENTER_HORIZONTAL, and 5/3/16 become RIGHT/LEFT/CENTER_VERTICAL. Files that lacked it need the android.view.Gravity import. No test is needed beyond confirming the build compiles. If one were written, it should assert that the layout params' gravity still equals 49 for all three views.